LoanAdManager no longer fits the networking layer the other service clients now use. It imports Volley from a project-specific package, and it relies on older helper names for the base params, the URL and the post body. The ad list request should work on the shared base controller like every other client, so the ad feature keeps building and loading.

Today LoanAdManager pulls DefaultRetryPolicy, Response and VolleyError from com.quavafen.android.volley. In requestAd it builds its body with createRequestParams and its request with buildUrl(7) and buildPostData. The other clients, such as StatisticsManager, GalaxyOrderManager and AccountController, use the standard com.android.volley package and the BaseNetController helpers getBaseParams, getUrl and wrapParams. Those names are probably the only ones the base class will offer, so this class would stop compiling. I considered keeping adapter methods under the old names in the base class. That would leave two vocabularies for the same work, so I am moving this class over to the shared names instead.

The endpoint index 7 stays the same, and so do the listener, the callback handling and the Looper use. Other classes still importing the old Volley package need a search. A test should confirm that requestAd posts to getUrl(7) with a body built from getBaseParams. It should also confirm that responses and errors still reach AdCallback.